FTP sessions to the box are unreliable in several small ways. The connect timeout does not take effect when connecting. Binary transfer mode is not applied dependably. A protocol-logging reconnect does not produce a traced client. The WAN port is looked up for the repository's current box even when the session targets another one. Quota detection can misread whether SITE quota is unsupported. A failed connect leaves stale error state and a half-open client behind. I want connects to time out as configured, transfers to be binary after login, and failures to leave the session clean and able to retry.

Today `configureClient` only applies the parser config. The 30 000 ms connect timeout is set in `applyTransferSettings` next to passive mode, the buffer size, PBSZ and PROT. That helper issues PBSZ/PROT, so it must run on a connected client, and a connect timeout set there does nothing for the connect that has already happened. I am moving `setConnectTimeout` into `configureClient`, which runs on the client right after it is created or reused in the connect path. I will note in a comment that the timeout only matters before `connect()`. The buffer size stays where it is.

`setFileType(FTP.BINARY_FILE_TYPE)` also sits in `applyTransferSettings`. TYPE is a command sent to the server, and it is probably refused or ignored before authentication. I am issuing it right after a successful login, before OPTS UTF8, so every logged-in session is binary. Leaving it in the transfer helper and reordering the calls would keep it tied to code whose timing relative to login I would have to check. The login step is the one place that clearly follows authentication.

In the client-creation branch, a protocol-logging request forces a new client, but `createClient` is only passed `trackTime`. The branch then clears `isProtocolLogging`, so it cannot be passed in directly. I capture `trackTime || isProtocolLogging` into a local before the flag is reset and pass that instead. That way the logging run actually gets a traced client.

`fetchWanPort` always asks for the repository's current box, even when this session has its own `box`. I am changing it to use `box?.label` and fall back to `boxRepository.getCurrent()` only when no box is set, and updating the KDoc to match. The existing fallbacks, such as the stored port on `FeatureUnavailableException`, stay as they are.

The quota path checks `client.reply == 502`. In Kotlin that calls `getReply()`, which probably reads another reply from the server rather than returning the last reply code. That can block or consume the wrong line. `replyCode` is the code of the reply just received, so I am comparing that. In the generic exception handler, `setLastError(exception)` runs and then `lastError` is returned. It is not clear that `setLastError` fills `lastError` in the form callers expect, so I am assigning `helper.messageOf(exception)` explicitly. That should be checked against what `setLastError` does, so the two writes do not disagree.

In `connect`, after `waitForConnection()` another caller may already have connected. I am returning early when `isConnected()` is true instead of reconnecting over a live session. Before a fresh attempt I call `resetError()` so a stale error from an earlier run is not reported. On failure I try `ftpClient?.disconnect()` and ignore any `IOException` before nulling the client, so a half-open socket is not leaked. Tests should cover several things. The connect timeout must be set before `connect()`. TYPE I must be sent after a successful login and not before. A protocol-logging reconnect must create a traced client. `fetchWanPort` must use the session's box label when one is set. A 502 reply to SITE quota must turn `quotaSupported` off without reading an extra reply. A failed connect must disconnect and clear the client, and a connect attempt after a concurrent success must return without reconnecting.